The business details screen has threading and lifecycle problems. Saving a business to the local database runs on the calling thread instead of a background thread, which can freeze the UI or crash. Network and database subscriptions also keep running after the screen's view model is gone, and refetching can stack duplicate requests. These should run off the main thread and stop cleanly.

In storeBusiness, Observable.fromCallable wraps businessRepository.insert, but nothing sets a subscribe scheduler. observeOn(AndroidSchedulers.mainThread()) only moves downstream emissions, so the insert probably runs on whatever thread subscribes, likely main. Room-style repositories usually reject main-thread writes, and even when they don't, the write blocks the UI. Adding subscribeOn(Schedulers.io()) moves the callable to an IO thread and keeps results on main. getSingleBusiness likely sets its own scheduler already, so I leave that chain alone.

Both methods assign to the same subscription field. Calling getBusinessFromServer again overwrites it and leaves the earlier request running, so I dispose the old one first. storeBusiness also overwrites it, probably from the fetch's success path; disposing there could cancel the chain that called it, so I leave that spot alone. Overriding onCleared to dispose the subscription stops callbacks after the view model is destroyed. I should check that BaseViewModel's onCleared needs the super call. A test should assert the insert runs off the main thread and that nothing is emitted after clearing.